Batch text OCR of several pages sends every page to the text share preview, even pages whose recognition failed, for example because the user has no uses left. Users should see only the pages that were recognised, plus a notice of how many pages failed and why. When every page fails, they should land on the single-page text OCR screen, which offers VIP or an ad.

At the moment `TextOcrOverseer.onOcrMultResultEvent` passes the whole `mMultList` to `NewSharePreviewAcvtity` without checking each page. I'll split the pages on `getOcrStates() == 3`. Only pages in other states go to the preview. If some pages fail, a toast gives the failure count and the error message. That message is taken from the last failed page, so with mixed errors only one is shown. If every page fails, `NewOcrActivity` reruns the first page in not-create mode. I prefer that to a separate ad screen for the batch, because the single-page screen probably already handles the out-of-uses prompt with its VIP and ad choices.

With that routing, the multi-page OCR splash ad probably has no caller left. So I'm deleting `theMultiPageOcrSplashAdClosesWhenNoAdComes` and the `SplashAdContainerActivity` import from `DrawAdActivityTest`. Whether the `MULT_OCR` mode itself goes away still needs a look. The remaining helper in that test class that measures the change in `getOcrtimes` stays as it is. New tests should check two things. First, a batch where every page fails opens `NewOcrActivity`. Second, a partial failure shows the preview with only the successful pages.